In the remote list deletion flow, several calls and fields carry names that don't match what the surrounding comment describes. The comment speaks of removeList, yet no call has that name. Readers can't tell which step is which. I want each unclear step labelled with its probable role, marked as a tentative reading, and behaviour left unchanged.

When request.refactor is set, RemoteListTask calls owner.logout(), then clears user data and saves credentials built from the panel URL and the request. That matches the comment's account of the blank login being saved while only the panel URL and request survive. The comment then says removeList still runs against the cleared store. The next call is owner.preferences.removeLastWorkingServer(request.complete), so that is probably the step the comment calls removeList. Before the store is cleared, logout most likely refreshes to the signed-out state. In the published state, connectedPlaylistId = null looks like the one list id the reset clears, alongside selectedSeason and selectedSeasonEpisodes.

I'm not certain of any of these readings. Renaming the methods would touch other code whose callers still need a look, so I'll leave names and behaviour alone and add a short inline note at each of the three spots, each starting with "GUESS:" so it reads as tentative. Because nothing executes differently, there is no new behaviour to test. Existing tests of the deletion path should still pass unchanged.